The route summary event handler is hard to read and maintain because it depends on helpers with unclear short names for its base type, its null checks, its equality checks, its "nothing to return" value and its coroutine launches. Anyone tracing how page item events reach the fragment or its view models has to guess what each helper means. The handler should state these operations with the standard Kotlin runtime and coroutine APIs they stand for. Every event path must behave exactly as it does today, and the handler must keep returning the unit value. The related handlers elsewhere in the app need the same treatment.

The handler is a one-argument callable. It takes a RouteSummaryPageItemViewModel.Event, checks that it is non-null under the name "it", and dispatches on its type. LoadAdBannerEvent shows a dialog with a summary built from the response. PagerReadyEvent acts only when mIconView holds TRUE and pagerPosition is 1. NavigationRouteSearchEvent and DrawNavigationRouteEvent act only when the search status matches this page's route order, and each starts a coroutine on its view model. CarCustomErrorEvent opens the common dialog. Every path ends by returning the same unit value. None of that logic needs to change. What makes the class hard to work with is the vocabulary around it.

The class extends t20.k_2 and implements s20.l_2, which are unclear names. It also calls d30.d0_2.S for null checks, d30.d0_2.z for equality, returns h20.s_2.a, and launches work through bb.n_2.j0 on androidx.activity.l_2.u(viewModel). From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, BuildersKt.launch and ViewModelKt.getViewModelScope. I plan to name them that way so a reader sees a plain lambda-style event handler. Swapping the supertype to Lambda plus Function1 should keep the invoke(Object) signature working unchanged, because invoke is already declared as the generic one-argument form.

The launch calls need the most care. Today they pass null, 0, the coroutine block and a trailing 3. That looks like a call that fills in default arguments, with the mask marking context and start as defaults. Rather than keep that call form, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaults resolve to, so NavigationRouteSearchCoroutine and DrawNavigationRouteAction still start immediately in the view model scope with no extra context. I should confirm that the explicit arguments match what the defaulted form produced. If they do not, the coroutines could start lazily or on another dispatcher. I considered keeping a defaults-style call for brevity, but writing both values out makes the launch behaviour visible at the call site, and that is the point of the cleanup.

The edge cases are the early returns inside the navigation search branch. When the resolved route index is null, or the route at that index is missing, the handler returns early and launches nothing. Those returns must keep yielding the same unit value as the final return, so every exit point switches together. The null check on the event and the one on routeResponse must still fire with the same parameter names, "it" and "response". Equality against NavigationRouteSearchEvent.INSTANCE, DrawNavigationRouteEvent.INSTANCE and CarCustomErrorEvent.INSTANCE must keep using Intrinsics.areEqual semantics, not reference identity. Other helpers in the file, such as i20.q_2.r1, stay as they are here and probably deserve a look later.

The same replacement needs to happen consistently across the sibling handlers: MapPartsLocationPermissionHandler, MemoStateObserver and the route detail page fragment. That includes KProperty for the delegated property arrays and the matching import lines. Otherwise the codebase ends up with two names for the same runtime types. Each handler needs the new imports for Lambda, Function1, Intrinsics, Unit, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart, and the route detail page fragment needs all of them except Intrinsics.

A test should pin down that each event type still reaches the same target. LoadAdBannerEvent should trigger showDialog. PagerReadyEvent should advance pagerPosition from 1 to 2 exactly once. The search and draw events should launch their coroutines only when the search status equals the route order. invoke should always return Unit.INSTANCE, including on the early-return paths. Passing null should still throw from the parameter check.